In the shop screen, tapping a store item's rewarded-ad button hides the button and shows a spinner. If the ad fails to load, or the user closes it without earning a reward, the spinner never goes away and the button never comes back. The item should become tappable again after either outcome.

In StoreViewHolder, the button's click listener makes progressBar visible and button invisible, then asks for a rewarded ad. It passes a reward callback, which logs "reward_ad_shop_screen_shown", and an onNoReward callback, which only logs "reward_ad_shop_screen_exit_no_reward". Nothing puts the views back when the ad errors or is dismissed without a reward. I am going by the existing comment, which says the reward callback is what restores them. On those two paths the row stays stuck on the spinner with no button to retry.

I will pass an onError callback and have both it and onNoReward hide progressBar (GONE) and show the button again. I also need to update the comment so it names all three callbacks. The onError parameter name has to match what the rewarded-ad helper accepts, so that needs a check. A test should pin that after an error and after a no-reward exit, the button is visible and the progress bar is gone.